The comic detail screen test only checks the top of the page. On a scrolled detail page, the 粉丝榜 (fans ranking) row's reward count may be drawn over the cover image instead of the white area of the rows around it. The test should scroll the detail page to its end and confirm that the reward count sits on a white row. It should also capture a screenshot of that scrolled state.

Right now the detail test for comic 10001 checks that the rating stars are shown and fit inside the root width. It then takes one screenshot of the unscrolled page and stops. Nothing covers the lower rows, so a layout where the fans-rank row is transparent or overlaps the cover would go unnoticed. I'll keep the `AppStart` in a local so I can screenshot twice into the same directory.

I'll scroll the `nested_scroll_view` with `Finger.drag` steps of -400 until it can't scroll down any further. I'll cap this at 20 tries so a page that never reaches its end can't hang the test. This scrolls the page the way a user would, rather than setting the scroll position directly.

At the end, `TestSession.assertStandsOn` should confirm that `tvRewardNum` lies over `fans_rank_item_layout`. I'll also assert that the row's background is a `ColorDrawable` equal to `Color.WHITE`. If the background is some other drawable, the cast fails, and that is a useful failure too. The second screenshot then records the scrolled state for review.